The boot receiver that restores SoundWave state after a device restart still dispatches its restore job through the app's own `AppDispatchers` wrapper. The codebase is moving to the standard kotlinx.coroutines dispatchers, so this receiver should use the standard IO dispatcher and drop its dependency on the wrapper.

Today `SoundWaveBootReceiver` calls `goAsync()` and hands the resulting `PendingResult` to a `BootRestoreJob`. It then launches that job on `FontCompat.mainScope` with `AppDispatchers.background` through `CoroutineLauncher.launch`. Other call sites are switching `AppDispatchers.background` and `AppDispatchers.io` to `Dispatchers.IO`, `compute` to `Dispatchers.Default`, and `main` to `Dispatchers.Main`. This receiver is one of the places still tied to the wrapper. Because the receiver is Java, I need the static accessor `Dispatchers.getIO()` and can't use the Kotlin property form. I'll import `kotlinx.coroutines.Dispatchers` and drop the `unnamed.AppDispatchers` import.

The scope, the job arguments and the trailing flag `2` stay as they are. Only the dispatcher changes. The restore work is probably I/O-bound, so IO is the right match for the old background dispatcher, and Default would be the wrong choice. The `PendingResult` has to be finished by the job as before. A test should check that a boot intent still runs the restore off the main thread and completes the pending result.